Across the client and entity test classes, the shared test fixture is held in a one-letter variable, f, and in the bullet test the helpers are called s and b. Test bodies full of f.player, f.level and f.tick, along with calls like s(5.5, 1) or b(f.player, 4), are hard to read. A reader has to look up what each letter stands for before they can follow a scenario. The request is to give the fixture and those helpers descriptive names throughout the test suite, so each test reads as a plain description of the world it sets up. Behaviour and assertions stay the same.

In this client event-bus test class, every test builds a new Fixture into a local named f, and the static helper hold takes a Fixture parameter also named f. The bodies then use f.player, f.level, f.minecraft, f.localPlayer and f.tick over and over. The sibling test classes follow the same habit. BulletEntityTest has a field f, GrenadeTest and C4EntityTest have their own f fields, and BulletEntityTest also has helpers s and b that spawn a target and fire a bullet. None of these names says what the object is, so the tests are harder to read than they should be.

The fixture really stands for a small test world, holding the player, the server and client levels, the scoreboard, the minecraft instance and a tick driver. So I'm renaming it world everywhere. That covers the hold parameter, the local in renderAreas, radioVoices, handArms and gunModelQuads, and the fields in the other test classes. I considered naming it fixture, after the type, but that only repeats the type name. With world, a line like world.level.m_46597_ or world.tick(60) reads as a statement about the simulated world. In BulletEntityTest, s becomes soldier and b becomes bullet, which matches what each helper returns at its call sites.

The rename has to be purely mechanical. Short locals such as d, s, m, g, k, l and c stay as they are. Here s is an ItemStack or a sound, not the fixture, so renaming it would only add noise and could shadow something by mistake. I need to check every place the old name was captured by a lambda or an anonymous class. In radioVoices the forEach lambda reads f.level. In gunModelQuads the anonymous ModifiedGunModel subclass uses f inside its run method. Both read an effectively final local, so renaming the local and its captured uses together keeps them compiling. I also have to make sure no new world name collides with a field or parameter already in scope. In particular, the anonymous ModifiedGunModel may inherit a member called world, which would shadow the outer local, so that needs a look before I commit to the name.

In BulletEntityTest, the helper b shares its letter with local variables, for example var b = b(f.player, 4). After renaming only the method, that becomes var b = bullet(world.player, 4), and the local b stays as it is. I must rename only the method declarations and their call sites, not the unrelated locals named s or b. In C4EntityTest, the field initialiser p = f.player becomes p = world.player. Field initialisers run in declaration order, and the fixture is still declared first, so the order is unchanged.

Other test files probably use the same f convention too. I'll search the test tree for Fixture f and for uses of f. to catch every one, so the naming is the same everywhere and not half done.

No behaviour changes, so there is no new test to write. The check is that every test class compiles and that the existing tests, including renderAreas, handArms, gunModelQuads and the bullet, grenade and C4 scenarios, give the same results as before. If something breaks, it means a capture or a shadowing problem slipped through, not a logic change.